The fast-activity screen no longer lines up with the libraries the rest of the app uses. Its page-view tracking calls an analytics package and methods that the sibling screens have moved away from; they now use the Sensors Data SDK. Its two network calls, the active-activity list and the login ticket, go through an HTTP client that the other screens have also dropped. The screen also ignores the "allowUpload" and "vUserId" extras that arrive with its launching intent. It should build against the same tracking and request stack as its siblings and keep both extras.

Today the screen reads avatar, token and anchorStatus from its intent in onCreate. It then reports a "pageViewEvent" through SensorsDataAPI from the com.evlevio package, using the calls S() and d(...). The two request methods each build an OkBaseRequest and hand its JSON to an ApiRequest from lib.net.http. That ApiRequest comes from HttpClient.request, gets its body through setJsonBody, and is cast to HttpRequestImpl to run with AnchorActivityListCallback or TicketCallback. The other screens I am touching, such as the goods tab fragment, the add-goods activity and the shopping cart, are moving to one shared request client and to the com.sensorsdata SDK. If this screen keeps the old imports it probably stops compiling once those packages are gone, so it has to move with them.

For tracking, I point the import at com.sensorsdata.analytics.android.sdk.SensorsDataAPI and call sharedInstance().track with the same event name and the same pageObj. The properties, di_pickup_point and login_account_mobile, stay as they are. I am only changing the SDK entry point. The try/catch that swallows any exception stays too, so a tracking failure still cannot break onCreate.

For networking, I use the same pattern the sibling files use: e.g.a.b_2.b(url) returns an e.g.a.g.a_2, c(...) takes the JSON body, and a cast to e.g.a.g.j_2 lets a(callback) run it. These names are unclear and tell me nothing, but matching the other call sites exactly is better than adding a wrapper here. A wrapper would make this screen differ from every sibling and would hide whether the cast still holds. The cast is the fragile part: if b_2.b ever returns something that is not a j_2, this fails at runtime with a ClassCastException. It is the same cast the other screens rely on, and it still needs a look in the client itself. Each request keeps its current body: the account value passed through shiftCharacters(phone), the URL-encoded "0" targetUrl, and the avatar as encryptUserId. Each also keeps its existing callback.

Separately, onCreate should keep two more extras: "allowUpload" into anchorCode and "vUserId" into hostName. I still need to confirm that both fields are declared in this class and are used later, for example when deciding about uploads or when building a request. I also need to check that whatever starts this activity actually puts those keys on the intent. If a caller leaves them out, getStringExtra returns null, so any later use of anchorCode or hostName has to cope with null and must not assume a string.

A test should check three things. The page-view event still goes out under "pageViewEvent" with the user id and phone as properties. Both requests reach the right URL from ZBApplication with an unchanged JSON body, and their callbacks are wired as before. An intent that carries "allowUpload" and "vUserId" fills the two fields, and one without them leaves both null without crashing.